The gallery-saving helpers in this utility class use lambda parameter names that hide what the values are. Each element of the input list is a pair of strings, a source path and a target name, but the lambdas call it `objects`. In the single-file save chain, the path passed to the next step is called `filePath1`. These names make it hard to follow which value is the source, which is the display name, and which path goes to the media scanner. I want clearer names in these lambdas, with behaviour left exactly as it is.

Both list overloads, the MediaStore one for Q and later and `addFileToGalleryWithMediaScanner`, stream a `List<String[]>`. They drop entries whose first element is not an existing file. Then they read index 0 as the source path and index 1 as the name. The lambda parameter is named `objects`, which suggests a general array of things rather than one path/name entry. In the single-file overload, the first `Observable.create` emits the path of the copied file. The following `flatMap` gets it as `filePath1`, which reads like a throwaway copy of the outer `filePath` variable and not like the copy's destination.

I'm renaming the per-element parameter to `entry` in the `filter` and `flatMap` lambdas of both list methods. I'm also renaming `filePath1` to `targetPath`, since it is the target path that goes into `pathList` for scanning. I thought about splitting each `String[]` into local `source` and `name` variables at the top of each lambda. The scanner body already does that with `filePath` and `name`, and the MediaStore body with `filePath`, so a better parameter name is all that's missing. Changing the list element type to a small class would affect callers and is more than this cleanup needs.

These are purely local renames inside lambdas, so nothing outside the methods should need to change. I still need to check that `targetPath` and `entry` don't shadow anything in scope: the single-file method already has `filePath` and `type`, and the new names must stay distinct from those. Every use inside each body has to be updated, including `entry[1]` passed to `addFileToGalleryWithMediaStore`. Behaviour should be identical, so existing tests that save images and videos through both list paths and the single-file path should pass without changes. That includes the MediaStore list result being false when any copy fails, and the single-file path emitting an error when its copy fails.